The driving habits list adapter stores its data in a field named `drvingHabitsItemObservableList`. The name has a typo ("drving"), and it calls the data "observable" even though it is a plain `List` of `GetDriveHistoryResponse.Result`. This misleads anyone reading or changing the adapter. Give the field and the constructor parameter a correctly spelled, accurate name without changing how the adapter behaves.

In `DrivingHabitsInfoAdatper`, the list of `GetDriveHistoryResponse.Result` items is kept in `drvingHabitsItemObservableList`. The constructor parameter has the same name and is assigned to it. `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size. The name is misspelled, and "ItemObservable" describes a type the field does not have; it holds a plain `List`. I'll rename both the field and the constructor parameter to `drivingHabitsList`, which says what it is, and keep `this.` in the assignment so the shadowing still resolves. I'm leaving the class name `DrivingHabitsInfoAdatper` alone even though it is also misspelled. Renaming a class affects every place that builds this adapter, so it is a bigger change than this cleanup needs.

The field is private, so only this class uses it. The constructor's signature keeps the same types in the same order, which means callers should compile unchanged; I'll still do a quick project search to confirm nothing else refers to the old identifier. Behaviour does not change, so no new test is needed. Any existing check on item count and binding should pass as before.